The attendee list adapter's reactive code uses short, unclear names for its types and calls (a stream type called `l`, a composite called `a`, operators such as `.a(...)` and `.b(...)`). These do not match RxJava 2's public API, and the indexer import points at a widget package rather than the platform class. The code is hard to read and probably won't build against the library. It should use RxJava's and Android's real types so it builds and behaves as before: name indexes load in the background, arrive on the main thread, and stop on close.

Today the adapter's `performQuery` calls `super.performQuery()` and then adds a `nameIndexes()` subscription to a composite. The subscription does its work off the main thread, delivers results on the main thread, and sends them to `onNameIndexesReceived`, with errors going to `onQueryError`. `close` calls `super.close()` and then empties the composite. The intent is clear from the comment and the call shape, but every RxJava identifier is an unclear short name that doesn't match the library. The other presenters in the project are moving the same way, and the `IteratorRecyclerAdapter` base class already uses `Observable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the cure is to map each call to its real name rather than wrap or rewrite the logic: `Observable` for the abstract `nameIndexes()` return type, `CompositeDisposable` with `add`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The indexer field switches to `android.widget.AlphabetIndexer`.

For `close` I pick `clear()` over `dispose()`. The base class also uses `clear()` in both its `close` and `performQuery`, and `clear` leaves the composite reusable if the adapter queries again after closing. A disposed composite would silently dispose every later subscription. Subclasses overriding `nameIndexes()` need their return type updated to `Observable<String>`, which still needs a look. A test should pin down three things: name indexes reach `onNameIndexesReceived` on the main thread, failures reach `onQueryError`, and after `close` no further index emissions are delivered.